LoginConsumer implements an opaque internal interface, j_2, with a method named apply_2 and nullable Any? types. Callers and readers can't see that it is simply an RxJava mapper. It should present itself as a standard RxJava 3 Function, like the consumer side already does.

Right now LoginConsumer implements RxJava's Consumer<Any> for accept, plus j_2<Any?, Any?> from jr, whose apply_2 casts its input to UserSession and calls viewModel.withSessionCheck. The name j_2 says nothing about its purpose. Probably the jr aliases are being retired across the codebase, since other classes like BingoListStateMapper and ResultMapper are moving to io.reactivex.rxjava3.functions.Function the same way. I'll swap j_2 for the fully qualified RxJava Function<Any, Any>, rename apply_2 to apply, and drop the jr import. I'll qualify the name fully rather than import it, because an imported Function would read ambiguously next to Kotlin's own function types.

RxJava's Function is non-null, so the signature becomes apply(p0: Any): Any. The behaviour stays the same: it still ignores id and still casts to UserSession. Any call sites that passed this object where a j_2 was expected, or that called apply_2, still need a look. A test should confirm that apply hands a UserSession to withSessionCheck, and that accept with id 0 routes UserCredentials to afterRegistration.